Each static bind and inflate method in the data-binding classes, starting with FragmentAddSecondaryAccountBinding, assigns d_2.a to a local DataBinderMapperImpl that nothing uses. It is noise and ties these classes to an oddly named helper. The binding classes should stop depending on it.

Right now FragmentAddSecondaryAccountBinding.bind and inflate each read d_2.a into a local called mapper. Neither method uses it. bind goes straight to ViewDataBinding.bind(null, view, R.layout.fragment_add_secondary_account), and inflate goes to inflateInternal with the same layout id, a null parent, false and null. The other binding classes repeat the same pattern, and some of them say so in comments: "The mapper local is unused", while others claim it "reads the shared mapper so that it is initialized". Whether reading d_2.a has an initialization side effect anyone relies on is unclear, so I still need to check what d_2 does before dropping the field access everywhere. That matters most for the view holders whose comments make that claim.

The fix is to delete the local and the androidx.databinding.d_2 import in every binding class in the same change. Removing the import alone would not compile. I would rather delete the read than wire the mapper into the calls, because the calls already resolve by layout id. I keep the DataBinderMapperImpl import for now, though it probably becomes unused. A test should check that bind and inflate still return a binding for the right layout after d_2 has never been touched.